The MvpViewState subclasses for our views decide whether to forward a call by asking the inherited helper hasNotView(). That ties every one of them to the base class still offering that helper. When it does not, these classes break, and the player, profile, channels, product and menu screens break with them. I want each state class to decide "no view attached" from the view collection it already iterates. The result should be identical: the command is recorded first, the call returns early when no view is attached, and every attached view receives it otherwise.

Every forwarding method in PlayerPPVOnlineView$$State follows the same shape. It builds a command such as OnLoadPPVDataCommand or WebSocketStateCommand and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method. The comments describe the early return: with no view attached, afterApply is never reached and the call is lost. The other state classes, MainFragmentView, NavMenuView, ProductView, ChannelsFragmentsView and the rest, repeat the pattern.

The weak point is the single call to hasNotView(). It is the only thing in these methods that depends on a helper supplied by MvpViewState, not on a field the method already reads. The loop right after it uses mViews directly. The helper probably just checks that collection. My guess is that the base class the project builds against no longer provides the helper, or provides it in a different form. I still need to confirm that against the library version in use. In either case the dependency is unnecessary, because the method already has everything it needs.

I'll replace the helper call with the condition spelled out: mViews == null || mViews.isEmpty(). The null test comes first, so a state whose view collection was never set up returns early and does not throw. The empty test covers the normal detached case. I considered two alternatives. One is an intermediate base class that restores hasNotView(). That would mean editing every extends clause and adding a new type that exists only to carry a one-line check. The other is pinning the library to a version that still has the helper, which keeps the coupling and only delays the problem. Writing the condition inline keeps each class self-contained against MvpViewState and keeps the edit mechanical.

Behaviour should not move. beforeApply still runs before the check in every method. The early return still skips the loop and the afterApply call, exactly as the comments say. Attached views still receive the call in iteration order. I'm not changing which strategy a command uses, or how a command holds its arguments. The ChannelsFragmentsView comments note that lists and error items are kept by reference, and that stays as is. The only way the new check could differ from the old one is if hasNotView() tested something beyond null and empty. I should look at its definition in the base class before relying on the two being equivalent.

The same substitution has to reach every state class that calls hasNotView(). That includes the ones above and others in the project. I'll search for the identifier afterwards so that no class still calls it. Missing even one leaves the build in the same state as before.

A test should pin the three paths on one representative state class. With no view attached, calling a method such as onLoadPPVData must not reach any view, but beforeApply must still record the command. With mViews null, the same call must return without throwing. With two views attached, both must receive the call with the same arguments, and afterApply must run. If the library's view-state test helpers allow it, a replay check on a non-skip command would show that recording is unaffected.